Many classes in the FAQ module, including the data binding for the FAQ center detail screen, still carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, along with an import of `com.nd.sdp.imapp.fix.Hack`. This code never runs and ties the module to that class. The module should drop this dependency without changing any behaviour.

In ActivityFaqCenterDetailBinding the constructor calls invalidateAll(). After that comes a block guarded by Boolean.FALSE, which unboxes to false, so its System.out.println(Hack.class) never executes. The block's only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, which is why that import exists. The same pattern appears in the constructors of beans, constants, enums and utilities across the module. The cleanest fix is to delete the block, and its import, everywhere. Keeping the import while suppressing the warning would leave the coupling in place, so that is not an option. The constructors stay; some become empty.

The invalidateAll() call and the comment about installing the click listener stay exactly as they are. The stray `//noinspection ConstantConditions` now sits above nothing and probably needs a look. Once every reference is gone, the build still has to be checked to confirm nothing else uses Hack. Runtime behaviour should not change, so a simple compile, plus a check that the detail screen still binds and responds to clicks, is enough.